The VIP slot content leans on small one-off helpers scattered across the codebase: a dedicated visibility toggle class, a close-button lambda that lives in an unrelated warm-up class, and an icons file. These pieces should be consolidated into the shared implementations that already exist. Behaviour must not change: the VIP slot still shows its close button, still flips visibility on click, and still renders the styled icon.

Today the VIP slot composable pulls its close-button content from WarmUpContinuation.CONTENT and calls IconsKt.StyledIcon for the icon. Its click handler is remembered against visibleState and built as new VisibilityToggle(this.visibleState, 0). That spreads this screen across unrelated classes. StateSetAction is already imported here and probably acts as a multi-purpose action class keyed by an integer discriminator. Dialog code already exposes a close-button lambda, and the styled icon is moving to IconThemeKt. So I point the close button at DialogComposables.CLOSE_BUTTON_LAMBDA, both icon call sites at IconThemeKt.StyledIcon, and the click handler at new StateSetAction(this.visibleState, 22). Then I drop the VisibilityToggle import. The remember logic stays the same: it still keys on $composer.g(this.visibleState) and recreates the lambda when the state changes or nothing is remembered yet.

The risky part is discriminator 22. I still need to check that StateSetAction's branch for 22 does exactly what VisibilityToggle did with 0, which is probably to invert the boolean in visibleState and not set it to a fixed value. If it set a fixed value, the icon, which follows visibleState and switches between two images, would stop toggling. I also need to confirm that CLOSE_BUTTON_LAMBDA renders the same content WarmUpContinuation.CONTENT did. Callers of the old icons file and of VisibilityToggle elsewhere need updating before those are removed. A test should click the slot twice and check that the visibility flag and the icon flip each time, and that the close button still renders.